The program list adapter doesn't line up with the standard RecyclerView support library. Its base class, view holder, overridden callbacks and image-loading call all use short, unclear names instead of the library's real Adapter and ViewHolder API. So it is hard to read, and it may not bind, create or count items through the framework's actual callbacks. It should work as an ordinary RecyclerView adapter, with each program's logo loaded into its row through the image loading the rest of the app uses. A program with no logo should still leave the row's image untouched.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It passes nodeNotifymeBinding.k to the holder's super constructor. Its overrides are named b(holder, position), b(parent, viewType) and a(). Logos are loaded with v.a from a.c.h.e.v. None of these names says what it does. As long as the overrides aren't the library's onBindViewHolder, onCreateViewHolder and getItemCount, the RecyclerView probably never calls them against the standard support library. I'll move to RecyclerView.Adapter and RecyclerView.ViewHolder, use getRoot() for the holder's view, and give each override its framework name.

The v.a call is repeated in other places too, including GaleryAdapter and DetailProgramFragment. Renaming it only here would leave those files on the old helper. So I'm adding one shared AppUtils.loadImage in app.common and switching every caller to it. That helper builds its Picasso instance lazily from the first caller's application context, because Picasso.get() needs a provider that this app's manifest doesn't declare. The swipe callback, tab listener and other places written the same way get the same treatment. Any remaining callers of v.a still need a look.

The behaviour should stay the same. The adapter still keeps the caller's list without copying it, so changes made through that list show up on the next bind, and getItemCount returns the current items.size(). The null check on logo stays: a null logo skips the load call entirely, and the image view keeps whatever it already shows. A test should check three things. Binding a program with a null logo doesn't touch the image view. A non-null logo is passed to the loader along with that row's imageView. Adding an item through the original list changes getItemCount without building a new adapter.